The login screen is out of step with the rest of the app. It still calls helpers and permission APIs by unclear short names (such as `a_2`, `e`, `f`, `h`, `j`) and by class names that other screens no longer use, such as `ToastUtil` and `ActivityUtil`. It probably does not build, and nobody can read it.

It should use the same readable utility, permission and status-bar APIs as the main and goods-detail screens. Its behaviour must stay the same:
- the READ_PHONE_STATE request with a rationale dialog,
- login after permission is granted,
- hiding the bottom bar while the keyboard is open,
- the toasts,
- navigation to the register and forgot-password screens.

Right now LoginActivity pulls `ActivityUtil`, `KeyboardStateHelper` and `ToastUtil` from the library util package. It sets the status bar through a call written as `com.c.a.b_2.b(this, 0, null)`. All its permission handling goes through `a_2`, and the annotations `@f(a = 100)` and `@e(a = 100)` are applied to the two permission callbacks. Those names tell a reader nothing. MainActivity already imports `ToastUtils` and `AndPermission`, and the neighbouring screens are moving to `ActivityUtils` and `ScreenUtils`, so this file is probably the one that breaks the build.

The permission calls have to be mapped by their shape, because that is the only evidence I have.
- The request chain `a_2.a(ctx).b(100).b(perms).b(this).a(listener).b()` lines up with `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. MainActivity and FindPswActivity use exactly that chain.
- The listener type `j` with method `a(int, h)` becomes `RationaleListener.showRequestPermissionRationale(int, Rationale)`.
- `a_2.a(ctx, rationale).a()` becomes `rationaleDialog(...).show()`.
- `a_2.a(ctx, 100).a()` becomes `defaultSettingDialog(ctx, 100).show()`.
- `@f` becomes `@PermissionYes(100)` and `@e` becomes `@PermissionNo(100)`.

The overloads need care, because `a_2.a(ctx, …)` serves two purposes. With a `String[]` argument it is the granted check, `hasPermission`. With the `List<String>` from the callback it is `hasAlwaysDeniedPermission`. Choosing the wrong one would silently change when the settings dialog appears. `onActivityResult` for request code 100 also uses the array form, so it becomes `hasPermission` too.

I could keep the old names alive with thin wrappers in the library instead of rewriting the call sites. I won't. The other screens are switching to the real names, and wrappers would keep unreadable names in the codebase for no gain. For the status bar I'll use what MainActivity now uses, `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null)`, keeping the same arguments.

The keyboard helper becomes `KeyboardHelper`, still constructed with the activity and still followed by `init()`. The listener is registered through `setOnKeyboardStatusChangeListener`, and the interface becomes `OnKeyboardStatusChangeListener` with `onKeyboardPop` and `onKeyboardClose`. I still need to confirm those exact names against the library class. The bodies stay as they are:
- on pop, `rlBottom` is set to GONE when `bottomHeight > keyboardHeight`, and the positive-height branch is unchanged;
- on close, the bar becomes VISIBLE again if it is not already.

The toasts move from `ToastUtil.showToast` to `ToastUtils.show` with the same arguments. Navigation moves from `ActivityUtil.startActivity` to `ActivityUtils.startActivity`, including the overload that passes a bundle to MainActivity. The message strings and the `toWhere` switch stay as they are. The device-id read, `RetrofitHelper.resetToken()` and `toLogin(accountParam)` also stay, along with the null guard on `accountParam`.

The same migration has to land in FindPswActivity, GoodsDetailActivity and MainActivity. Other files that still reference the old util names will need a search as well.

A test should confirm that the screen builds, and then cover these behaviours:
- an empty username triggers a toast and does not call the presenter;
- a simulated keyboard pop taller than the bottom area hides `rlBottom`, and a close shows it again;
- the methods annotated with request code 100 are actually invoked by the permission library on grant and on denial;
- the settings dialog appears only when a permission is always denied.